When the moment assets screen is recreated, for example after a configuration change, the header misbehaves. The cover layout is not re-measured, the preview player can stay hidden behind the static cover image, and a second player fragment may be stacked on the one the system restores. Separately, a failed moment load only prints a stack trace, so the user gets no feedback. The header should look the same on every creation, and load failures should be visible.

The setup code adds the mosaic fragment inside a branch that runs only when that fragment has to be created. The same branch logs the cover top and posts `updateCoverLayout()` on `cover_layout`. When the fragment already exists, which is probably after a restore, the cover layout is never updated. The player setup has the same kind of gap. Showing `preview_movie_fragment` and hiding the `cover` `ProportionImageView` happens only under `moviePlayFragment == null`. That field starts null on every new activity instance, so the code seems to add a fresh `SynoRioPlayFragment` even when one was restored. I will move the log and the post out of the mosaic branch so they run every time. I will also set the visibility of the two views unconditionally, because the player always replaces the cover. Before the null check, I will assign `moviePlayFragment` from `supportFragmentManager.findFragmentById(R.id.preview_movie_fragment)` with a safe cast. That way a restored player is reused and its saved state is kept, and the bundle with mute_on_preview and make_video=false is built only on first creation. I choose this over tracking the fragment through saved state because the fragment manager already knows about it.

For `showLoadError`, I will keep the stack trace and add a short toast reading "数据错误". A test should recreate the activity and check three things: only one player fragment sits in the container, the preview container is visible, and the cover is gone. It should also check that a load error shows the toast.